AppStorage names the app's external storage folder from the app_name string of the bundled payment library rather than our own, so the folder may carry the wrong name. The file also needs to compile against the current DateUtils helpers.

createAppDir builds appDir from the external storage root plus com.razorpay.R.string.app_name. That reads the payment SDK's resource, so the folder name depends on whatever that library ships. Our app's own R.string.app_name is the value to use. I still need to check that the unqualified R in AppStorage resolves to the app's resource class, probably the com.dordavia.utter.mm.R that NetworkUtil imports, and not to another R.

The timestamp helpers call DateUtils.nowMillis and DateUtils.format. In the same pass I switch them to DateUtils.now and DateUtils.formatDate. I keep the (format, millis) argument order and expect now() to return epoch milliseconds as a long. Both points need a check against DateUtils, along with any other callers of the old names. A test should assert that the directory ends with our app_name, and that appendTimestamp gives the name followed by the formatted date for a fixed millis value.